Several Robolectric tests that check photo-taking works without location each repeat the same setup. It grants camera and storage permissions and marks external storage as mounted. This duplication makes the setup easy to drift between tests. It should be shared once in the common test base so every "needs no location" test stays consistent.

In BecomeMerchantTest's takingAPhotoNeedsNoLocation, the test grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the application, then sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. ServiceOrderTest, AfterSaleTest, ZanTest, FeedbackTest and SharedPetsTest copy the same two statements. The copies already differ slightly: one uses the fully qualified ShadowEnvironment name. The point of these tests is that location is deliberately left ungranted. Copying the setup everywhere means a future edit could quietly add location in one place and not the others.

I'll move the setup into a protected static helper on AppTestBase, since all these tests already extend it. It is better there than in a separate utility or a JUnit rule, because it has to run only in these specific tests, not before every test. AppTestBase gains the Manifest, Environment and ShadowEnvironment imports. Each test file drops imports it no longer uses, though some still need Environment or RuntimeEnvironment elsewhere and keep them. The tests' own assertions pin down the behaviour, which should stay unchanged.